The radio service's buffering handling is hard to follow. The flag that pauses the elapsed-time tracker and reports the buffering state is called userStopped, yet it is really set by MediaPlayer buffering events. The info listener also compares against bare numbers 701 and 702. Readers take it for a user action. The code should say plainly that it tracks buffering. Behaviour stays the same.

Right now the info listener sets userStopped to true when the `what` code is 701 and clears it on 702. These are MediaPlayer's buffering start and end codes. It then runs the period tracker only while playing is true and userStopped is false. The same flag is used in three other places. The resume path in the service calls period.setRunning(!userStopped), and updatePlaybackState reports STATE_BUFFERING unless the player is prepared and the flag is clear. Intent handling resets the flag to false. Nothing about it reflects a user stop, so the name misleads anyone who reads it.

I am renaming the field to buffering wherever it is used, including the comments. I am comparing against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which keeps the logic identical. The listener parameters become `what` and `extra`, and I am doing the same in the error listener. While I am there I am dropping two redundant long casts and inlining a local session alias. A test should check that a buffering start stops the tracker and reports the buffering state, and that a buffering end restores both while playing. It should also check that events from a stale player or after disposal change nothing.